Two tests in SocialJobsTest each repeat the same loop that sleeps and idles the main looper to check that nothing more happens over roughly a second. The duplication hides what the loop is for. Make that wait one named, documented step so its purpose is obvious and stays consistent.

Today two tests carry the same inline loop: ten rounds of Thread.sleep(100) followed by idle(), which runs shadowOf(Looper.getMainLooper()).idle(). One test runs it after destroying the push and sending a friend-search add, then asserts that received still has size 1. The other runs it after attempts first goes above zero, then asserts that attempts is exactly 1. In both, the loop gives background threads real time and drains posted main-looper work, so a "nothing else happened" assertion means something. Copying it leaves that purpose unstated and lets the two copies drift apart.

I'll pull it into a private static helper next to idle(), declared as throwing InterruptedException, with a one-line comment saying it covers a second of posted work and background threads, for checks that something must not happen. I'm keeping the real sleeps rather than using only shadowOf(...).idleFor, because idleFor moves the looper's virtual clock but does not give background threads any time. Behaviour stays the same, so the assertions and the later idleFor(Duration.ofSeconds(5)) stay as they are.